The location record fragments (keep-watch, malfunction report, inspection, check) all extend one shared base fragment, but each calls and overrides its hooks under different names. This one says loadRecords, refresh, getMoreClickListener, showEmptyView and listView, while others say initListView, refreshList or createFooterClickListener. The base class now has a single set of names, and this fragment has to match it so it builds and behaves like its siblings. The goal is naming only: the keep-watch tab should load the same first page, toggle the empty and "more" views and open records on tap exactly as it does now.

Today the keep-watch fragment overrides loadRecords to fetch the first page through KeepWatchService.getInstance().getRecordsWithExecutor(locationId, 0). If records come back it hides the empty view and shows the "more" view, otherwise it shows the empty view. It then builds a fresh KeepWatchRecordAdapter and wires an item click listener on listView that subtracts getHeaderViewsCount and ignores positions outside 0..getCount()-1. refresh() repeats the fetch and the empty/more toggling and pushes records into the adapter only if it is non-null. getEmptyText, getMoreText and getMoreClickListener provide the strings and the footer action.

The problem is the contract. The base class now uses initViews, refreshRecords, getNoMissionTip, getMoreRecordText, createMoreClickListener, hideNoMission, showMoreRecord, showNoMission and a locationList field, and the sibling fragments are moving to those names too. Every method here carries @Override, so the old names stop compiling once the base changes. That is a good thing, because it means no hook can silently fall out of use. I could keep the old names as thin aliases in the base class, but the siblings already disagree with each other (showListView against hideEmptyView, createFooterClickListener against getMoreClickListener). A single vocabulary is cleaner than a layer of aliases. I am choosing renaming over reshaping: the fetch, the size check, the header offset and the null guard all stay as they are.

I also need to update the field comment and the refresh javadoc so they refer to initViews and refreshRecords. refreshRecords is public, so any caller that used refresh(), probably a parent activity or pager that refreshes tabs after a new record is saved, has to change as well. That still needs a look across the project. I should check that hideNoMission really does what hideEmptyView did here, probably hiding the tip and showing the list. The inspection and check fragments used showListView at that spot, so the base may have merged two behaviours into one.

A test should cover both branches: an empty first page shows the no-records tip and hides the list, and a non-empty one hides the tip and shows the "more" link. refreshRecords called before initViews must not throw and should only toggle the views. A tap on a header or footer row should open nothing, and a tap on the first data row should open that record.